The image-loading calls in the issue screen use unclear single-letter methods, such as `.b(placeHolder)` and `.a(placeHolder)`, mixed in with readable ones like `load`, `transform` and `into`. It is hard to tell which drawable is the placeholder and which is the error image, so the code is hard to review or change. The calls should use Picasso's own public method names, and the images should look exactly as they do now: the same placeholder while loading and the same fallback on failure.

In `IssueFragment` the sample image is loaded through `Redemption.getInstance().getPicassoClient()` in two branches. With no blur view, the request chains `.b(placeHolder).a(placeHolder)` before `into(mSampleImage)`. With a blur view, the stretched URL gets only `.b(placeHolder)`. The circular product image calls `.transform(new CircularTransformation(...))` followed by `.a(placeHolderDrawable)`. Judging by how they are used, `b` is probably the error drawable and `a` the loading placeholder. The circular product image passes a drawable to `a` with no `b`, which makes sense as a placeholder during load. The names do not say this, which is the whole problem.

I want to rename each call to its Picasso meaning, `error` and `placeholder`, without changing behaviour. The no-blur branch keeps the same drawable for both roles. The blur branch keeps an error fallback only and gets no loading placeholder, as it does now. The product image keeps its placeholder only. Order within the builder chain does not affect the result, so I keep the existing order for an easy review.

I call the library's API directly rather than adding a wrapper or helper. A wrapper would hide these same questions one layer down. The same cleanup is under way in the neighbouring fragments and views: their Picasso imports and `Target` callbacks are moving to `com.squareup.picasso` names. Other single-letter calls across the project still need a look. A test should pin down three things:
- a failed load in either sample-image branch shows `placeHolder`;
- the blur branch shows no placeholder while loading;
- the circular product image shows `placeHolderDrawable` until its bitmap arrives.